Tapping a tip's icon on a lesson step should open that tooltip, and tapping again should close it. The tooltip view model has no single action for this. Screens also cannot obtain it through Hilt like the other view models, so the tips cannot be wired in cleanly.

Today `TooltipViewModel` is a plain `ViewModel` with a no-argument constructor. It holds a `MutableStateFlow` of `TooltipState` and exposes setters such as `updateShowAaqDialog`, which flip individual fields. Because it is not annotated for Hilt, a composable that asks for it through Hilt probably fails or needs a separate factory. Marking it `@HiltViewModel` with an empty `@Inject constructor` fixes that and needs no new bindings.

For the tap, I would rather not have callers read the state and then call separate setters. One `update` block that negates `isTooltipOpen` and records `clickedTooltip` keeps both fields consistent. The tip's index reaches me as a string, so I convert it with `toInt()`. A non-numeric index would throw, so I still need to check what callers pass. A test should pin down that one tap opens the tip with the right index and a second tap closes it.